The filter dialog's setup code is hard to read and maintain. The shell is created with an unexplained number for its style, and the layout code builds and configures layout data that is thrown away or never used. A local variable in the numeric check also has a misleading name. Tidy this up so the intent is clear from the code, with the dialog looking and behaving exactly as it does now.

Right now FilterWin builds its shell with `new Shell(getParent(), 67680)`. That number is the sum of SWT.DIALOG_TRIM (title, close and border) and SWT.APPLICATION_MODAL, so I will write it as those two constants ORed together. The style bits stay the same, so the window is still a modal dialog with the same trim. I am not using a different style combination, because the only goal is readability.

The group's layout data is built twice: a bare `new GridData()` is made and then replaced at once by `new GridData(SWT.FILL, SWT.FILL, true, true)`. I will keep only the second construction. Further down, `gridData` is reassigned to a fresh GridData with horizontal FILL and grab-excess set, but nothing after that point reads it. The buttons use their own `gridDataOK` and similar objects, so that block is dead and can go. In `isNumeric`, the variable `isNum` holds a Matcher, not a boolean, so I will rename it to `matcher`. The regex and the `matches()` call stay as they are.

LogFileWin uses the same magic shell style and the same unused gridData pattern, so it should get the same cleanup. In LogFileWin and ServerConfigWin, a height of -1 in button GridData should become SWT.DEFAULT. No behaviour changes, so a quick manual check is enough: the filter dialog should still open modal with a title bar and close button, and its layout should be unchanged.